Screen tracking only follows fragments inside activities that extend our own base activity class. Any other activity that hosts fragments is recorded as a screen without fragment children, so its fragments and dialogs never show up in the screen tree. The tracker should work with any standard AndroidX fragment-hosting activity, and fragment lifecycle events should be captured for every one of them.

Today ActivityScreenTracker builds an ActivityScreen with a fragment manager only when the activity is an instance of BaseActivity, pulling getSupportFragmentManager() from it. The fragment types it works with are FragmentManagerCompat and, in the fragment tracker, DialogFragmentCompat and a BaseActivity context. Every other activity gets a null manager, and ScreenBase then creates no FragmentScreenTracker, so its fragments are never seen. The fix is to depend on AndroidX directly. The instanceof check becomes FragmentActivity, which is the standard AndroidX host that provides getSupportFragmentManager(). The stored view becomes androidx FragmentManager in ScreenBase, ActivityScreen, FragmentScreen and FragmentScreenTracker.

Keeping the wrapper types and just widening the check would not work. The wrapper manager is not what a plain FragmentActivity hands back, so it is cleaner to switch every type at once. FragmentCallbacks then has to extend FragmentManager.FragmentLifecycleCallbacks, with the attach context typed as Context. The dialog check moves to DialogFragment. Since the teardown code walks getView(), SurveyStore.detach needs to unregister the callbacks on the androidx manager. Plain non-fragment activities should still get a screen with no listener. A test should start a plain FragmentActivity with a fragment and a dialog fragment and check that both appear under its screen, with the dialog flagged. After the activity is destroyed, the callbacks should be unregistered.